The restore routine in ExtraRestore that turns backed-up JSON records into SMS rows and call-log rows is needlessly wordy. Each field is read into a named temporary variable that is used exactly once, on the next line, and then passed to a put call. Across the message fields and the call-log fields, this pattern repeats many times. It makes the method long and harder to scan. I'd like these field copies tightened so the method reads more clearly. Restore behaviour must stay exactly the same: the same keys, the same value types, and the same handling when a field is missing.

Right now each field is copied inside its own try block. For messages, the block pulls the value out of the JSONObject with getString or getInt and stores it in a local such as body, type, address, read, seen, status, locked or protocol. The next line passes that local into values.put. The call-log section does the same with number, date, duration and type, feeding callValues.put under the CallLog.Calls constants. Every block catches JSONException and prints the stack trace, so a missing key skips just that one field.

None of these locals is used anywhere else, so I can inline each getter straight into the put call. The code then shows what it actually does, one field per statement. The value types stay the same. The message type is read with getInt and goes through put as an Integer, exactly as the local did. Everything else stays a String, including read, seen, status and locked, even though they look numeric. I'm deliberately not changing those to getInt or getLong, because that would alter what gets stored and is a separate decision. The same applies to the call-log date and duration, which remain strings.

The code also hints at a bigger rewrite: a loop over a table of JSON keys and column names, or a helper that wraps the try/catch. I'm holding off on that. The message type uses a different getter from the others, and the call-log fields map to constant column names. A table-driven version would need per-entry type handling, which adds more machinery than it saves. Keeping the separate try blocks also keeps each field independent, so one bad or missing key still doesn't block the rest.

The edge cases to keep intact are a missing key and a key whose value has the wrong type. For a missing key, and for a wrong-typed value read with getInt, the getter throws before put runs, so nothing is inserted for that column; getString instead coerces a wrong-typed value to a string. That was true with the temporary variable too. The blocks around these hunks are left as they are. A good test restores a JSON record with all fields present, then one with a field missing. It should confirm the ContentValues hold the same keys and value types as before, with type stored as an Integer for messages and as a String for calls.